The image interstitial activity has some small readability problems. The background download thread is kept in a local variable that serves no purpose. The URL passed to the downloader gets a `(String)` cast that is probably unnecessary. The image layout params use bare `-1` values. The countdown wraps `System.currentTimeMillis()` in `Long.valueOf`, which adds a pointless boxing step. Clean these up without changing behaviour, matching similar tidying in the SDK's banner, native, splash and bid-request code.

Right now the activity builds a `Thread` into a local `t` and then calls `t.start()`. The thread downloads the first entry of `VastUtils.toList(msResponse.getSrcUrls())` with an explicit `(String)` cast, then posts to the content layout to add an `ImageView`. That view uses `new LinearLayout.LayoutParams(-1, -1)`. The countdown computes seconds as `(int) (Long.valueOf(System.currentTimeMillis()) - startTime) / 1000`. Each of these is noise. The variable `t` is never used after start. The cast is probably redundant, because `toList` likely returns a typed list, and `ImageBannerView` is dropping the same cast. `-1` hides the intent that `MATCH_PARENT` states. `Long.valueOf` boxes a long only for it to be unboxed again straight away.

I will start the anonymous thread inline and drop the cast. If `toList` turns out to return a raw list, removing the cast will fail to compile, so that needs a look. I will spell out `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, and subtract the primitive timestamp directly. I am deliberately leaving the cast placement unchanged. The `(int)` still applies to the difference before the division, exactly as it does now, so the progress and countdown text behave the same. The negative-second clamp stays as it is. There is no new behaviour to test. The existing checks are that the image still fills the layout and that, for example, 3200 ms elapsed still yields 3 seconds.